In the spectral visual editor, starting a new science goal entry when the source table has no rows, or syncing selection from another table that has nothing selected, throws an exception from the row-selection call. The editor should skip the selection in those cases and carry on normally.

When a new science goal document is loaded, the editor unconditionally calls sourceTable.setRowSelectionInterval(0, 0). An empty table has no row 0, so Swing throws and the rest of that block never runs: resetFrequencyRange, setWaterVaporTransmissionAuto, and the update of currentScienceGoalDocument. The sync handler for an unedited JTable has the same flaw. It reads tbl.getSelectedRow(), which gives -1 when nothing is selected, and passes that straight to setRowSelectionInterval.

I'll guard each call: check getRowCount() > 0 in the first case and row >= 0 in the second. When the guard fails, the selection is left unchanged. Clearing the selection instead seems unnecessary. One edge case still needs a look: a selected row in the other table that is out of range for sourceTable. A test should load a goal with no sources and confirm that the frequency range still resets and the document reference still updates. A second test should fire the sync with no selection and confirm that no exception is thrown.